Three auction list adapters each carry their own copy of the logic that drives the once-a-second countdown refresh. This covers the watch-list, the product list and the bid history. Each copy starts a timer when the list comes on screen, stops it when the screen closes or the adapter is replaced, and hands ticks back to the UI thread. The copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared piece of code to own this on-screen ticking behaviour, with each adapter keeping exactly the timing and lifecycle it has today.

Right now the watch-list adapter owns a Timer field, a View.OnAttachStateChangeListener named listWindowListener, and the methods startUpdateTimer and stopUpdateTimer. In onAttachedToRecyclerView it registers the listener on the RecyclerView and starts the timer if the list is already attached to a window. In onDetachedFromRecyclerView it unregisters the listener and stops the timer. The listener starts and stops the timer as the list enters and leaves its window. The timer's first tick comes after 1000 ms, then one every 1000 ms. Each tick runs on the Timer's own thread and only posts updateRemainingTimeRunnable to mHandler. Stopping cancels the Timer, nulls it, and removes any pending posts of the runnable. The product list and bid history adapters carry the same code almost line for line.

Nothing is broken. The problem is the triplication: the lifecycle rules are subtle, and they live in three places. I'm pulling them into one utility class, OnScreenTicker, which takes the handler and the tick runnable. It implements OnAttachStateChangeListener itself and exposes attach(list) and detach(list) for the adapter callbacks. I considered a common base adapter, but these adapters have different holder types and other state. A small composed object is simpler and doesn't force an inheritance chain on them.

There is an ordering edge case in this file. The ticker field has to be initialised after updateRemainingTimeRunnable, because Java field initialisers run in textual order. If it came earlier, the ticker's reference to the runnable would be an illegal forward reference and would not compile. So I'm placing it right after the runnable's declaration. mHandler is declared at the top of the class, so it is already set by then. The ticker's start keeps the null-check guard, so re-attaching to a window never stacks a second timer. Its stop has to keep removing pending callbacks from the handler, so a tick already queued doesn't fire after the list has left the screen. The watch-list adapter still uses mHandler for other purposes, or at least it owns it, so mHandler stays. The Timer and TimerTask imports go away, and the View import probably stays, since the holders still use it.

In this file, the adapter's Timer field, its listener and its start/stop methods all go, and both RecyclerView callbacks delegate to the ticker. The comment above them shrinks to point at OnScreenTicker. The same replacement goes into the product list and bid history adapters. The delay, period, posting and cancellation behaviour move into the new class's documentation.

A test should pin down several things. Attaching to a list already in a window starts ticking, and attaching to a list not in a window does not. Window attach and detach start and stop the ticks. Detaching from the RecyclerView unregisters the listener, so later window events don't restart it. Repeated starts don't produce double ticks. After a stop, no queued tick reaches the runnable. And the first tick arrives only after the initial delay.